Parameter names across the pipeline register and pusher classes are messy and sometimes misleading, which makes the public API harder to read and to call correctly. In the register class, one camera-input overload calls its config parameter mConfig, as if it were a field, and the other capitalises Degree. The ijk input's flag is named mPlayLoop, although the doc comment says it feeds the input pipeline's onlyVideo flag. The mergeInput overloads misspell position as poistion. The names should say plainly what each argument means and follow normal Java conventions, with no change in behaviour.

In this register class several public methods have parameter names that mislead. The first registerCameraInput overload takes the MRConfig as mConfig. That prefix normally marks a field, so a reader may think the method ignores its argument, when in fact the value goes straight into the CameraInputPipline constructor. The second overload uses a capitalised Degree. registerIjkInput names its boolean mPlayLoop, but its own doc comment says the flag goes to the input pipeline's only flag, onlyVideo, so the name is simply wrong. Both mergeInput overloads spell the position string as poistion. In every case the value is passed through unchanged; only the names are bad.

I'm renaming these in place: mConfig becomes config, Degree becomes degree, mPlayLoop becomes onlyVideo to match the comment, and poistion becomes position in both mergeInput overloads and in the call to getPipeline().mergeInput. Every call site and constructor argument order stays the same, so behaviour does not change. Java parameter names are not part of a method's signature, so callers and implementations elsewhere keep compiling. The interface this class implements may still carry the old names, though, and I'll check it so the published API matches. I'm doing the same cleanup in related classes. In MoMoRtcPushFilter, AppId becomes appId and hl becomes handler. In BasePusherPipline, the fields mInterFace and isSei become mLogStringCallback and mIgnoreWriterSei, and several is, Surround or msurroundMusic parameters get meaningful names. The field renames there are private, so they stay local to that class.

I considered adding wrappers or deprecating the old names. That buys nothing here, because parameter names never bind callers. The only real risk is a missed reference, and the compiler would catch that. No new behaviour needs testing. The existing paths should still compile and behave the same, in particular that mergeInput(input, position) still forwards zeros for width, height, zOrder and top offset.